The home-window shift offer count loaders get the current business from the global session holder. The rest of the manager flow is moving to a single manager context. These counts should come from the job that context holds, so they match the business the manager is actually viewing.

Right now ShiftOfferFromDateCountLoader, once the snapshot is filled, reads the business from SessionHolder.getBusiness(). It builds the window counts only when that business is non-null and uses windowDays for the span. The loader should draw its business from the same place as the other home-window loaders. I'm switching it to UserContextManager.getManagerContext().getJob(), still typed as Business2, and adding that import. I'm keeping the null check and the rest of the counting as they are, so a missing job still gives an empty ShiftOfferCounts instead of a crash.

I'm making the same swap in ShiftOfferRangeCountLoader, EVerifyCountLoader and OverdueCourseCountLoader so every count loader agrees. I still need to check that getManagerContext() itself never returns null before anything is loaded, since I'm calling getJob() on it without a guard. A test should pin down two things: with a manager context job set, the counts reflect that job, and with no job, the result stays empty without throwing.